Cropping a card photo leaks native OpenCV memory: the Mats used for corner detection and for the cropped result are never freed. If the bitmap conversion runs out of memory, the code saves a null bitmap anyway. Native memory should be freed, and that failure should be handled cleanly.

In CropCardActivity, corner detection builds a Mat, passes its native address to ImageJNI.findCardCorner and collects the corners from ImageJNI.shapeOfImage, and then the Mat is simply dropped. Mats hold native buffers that the Java garbage collector does not track, so each crop probably leaks a full-size image. The cropping path has the same problem with both mat and resultMat after Utils.matToBitmap. I'll release the detection Mat once the corners have been copied into the list. I'll release mat and resultMat right after the conversion try/catch, which is the point where the pixels already live in the bitmap or the conversion has failed.

The catch for OutOfMemoryError only prints the stack trace, and the code then goes on to FileUtils.saveToInternalStorage. If resultBitmap is null at that point, saving would probably fail on a null bitmap. After releasing the Mats I'll return false when resultBitmap is null, so the caller sees a failed crop. A test should check that repeated crops do not grow native memory, and that a null bitmap leads to false with no save attempted.